The in-app updater has three problems. The downloaded APK goes to the root of external storage whenever the SD card is writable, where other apps can change it before it is installed. It should always be kept in the app's own files directory.

Version names are compared as plain text, so a server version of 1.10.0 is not offered to a user on 1.9.0. Versions should be compared part by part as numbers.

The download progress callback can crash, or show nonsense, for large files, for an unknown size, or when the download finishes within the same millisecond it started.

Today `getApkPath` checks `isSdcardWriteable()` and, if it is true, returns a path under `Environment.getExternalStorageDirectory()`. Only otherwise does it use `context.getFilesDir()`. The installer then opens whatever file sits at that shared location, and any app with storage access can change that file between download and install. I'll drop the branch and always return the path under `getFilesDir()`. The comment will say why the file stays in the private directory.

Whether `isSdcardWriteable` is still used anywhere else needs a look. I also need to confirm that the install intent can still read a file from the private directory, because permissions on the written file may matter there.

The update check uses `compareToIgnoreCase` on the version names. Lexically, "1.10.0" sorts before "1.9.0", because '1' < '9'. So from 1.10 onward the server's version looks older and no dialog appears.

I'll add a private `compareVerName` that splits both names on dots and walks the shared segments. When both segments are all digits, I compare them as Long values. Otherwise I fall back to a case-insensitive text compare, so suffixes like "beta" still give some ordering. If every shared segment ties, the name with more segments counts as newer, so 1.0.0 beats 1.0. A full semver parser would be more than this code needs.

In `onProgressUpdate`, `downLoadByes * 100` is int arithmetic. It overflows once the downloaded size goes past roughly 21 million bytes, and the percentage turns negative. A `totalBytes` of 0 from a missing content length throws ArithmeticException. I'll compute in long and return 0 when `totalBytes` is not positive. That also keeps a negative unknown length from producing a garbage percent. The speed line divides by `t2 - t1`, which can be zero for a tiny or cached download, so I'll clamp the divisor to at least 1.

For tests, the existing update test should force external storage to be mounted. It should then assert that the install intent's file lives directly in `getFilesDir()`, and keep the byte-for-byte comparison with the served APK. A new test should serve verName 1.10.0 while the installed versionName is 1.9.0, and expect the "发现新版本: v1.10.0" dialog. That case fails under the current string compare.